When the detail screen's video player is not expanded, the player area and the overlay drawn over it end up at the wrong height. They reserve extra space equal to the controls' height, not just the small extra the rounded corner needs. Both should be as tall as the player plus that corner allowance, so the collapsed layout sits correctly. Expanded mode should stay as it is.

In the non-expanded branch, the container modifier is built as full width with a fixed height of playerHeight plus VodPlayerScreenKt.controlsHeight. The overlay modifier further down is built the same way. So the collapsed block is taller than the video by the controls' height. The extra height the layout really needs is probably the rounded-corner allowance, which VodPlayerScreenKt.cornerRadius already provides. The expanded branch just fills the available space and does not use this sum, so it is unaffected.

I will swap controlsHeight for cornerRadius in both places rather than only in the container. The overlay box must match the container exactly, or it would overhang or fall short. I could instead shrink playerHeight, but that feeds the video modifier too, so I leave it alone. Other users of controlsHeight may still need a look to see whether they rely on the old total. A test should check that in collapsed mode the container and the overlay both measure playerHeight + cornerRadius. It should also check that expanded mode still fills its parent.